In the alarm list, thumbnails can stay unloaded after scrolling. When a scroll stops too soon after the previous one, loading is skipped, and the next stop at the same position still loads nothing. Also, replacing the alarm list keeps stale selections. Thumbnails should load reliably and selections should reset.

On scroll idle, the adapter resumes ImageLoader. It then checks whether firstVisiblePos or lastVisiblePos differ from the view's current range. If they do, it records the new positions at once, before the throttle check. That check returns early when intervalTime is under 500L. So a skipped stop has already marked its range as handled. If the next idle event comes at the same range, the comparison sees no change, and loadVisibleThumbs is never called for those rows. I'll move the two position assignments below the early return, so they only record a range that actually gets loaded. The throttle itself stays: lastScrollTime still advances on skipped stops, as its comment says. A later stop at the same range now passes the comparison and loads once the interval allows.

Separately, the method that clears the list and calls addAll(alarms) leaves selectedItems alone. Old selections can then point at rows that no longer exist or mean something else. I'll clear selectedItems before notifyDataSetChanged.

A test should cover two things. A skipped stop followed by a later stop at the same range should still call loadVisibleThumbs. Setting new alarms should leave nothing selected.